Our enums expose getEntries() as an unclear wrapper type, sb.a_2. It is not the standard Kotlin EnumEntries, so callers cannot treat it as one. ContentType and the other enums should hand out plain kotlin.enums.EnumEntries so they interoperate with standard Kotlin code.

Right now ContentType keeps a static $ENTRIES of type sb.a_2, built through d_2.i(values()), and getEntries() returns it. The helper d_2.i wraps the result of EnumEntriesKt.enumEntries(values) in a new a_2. That wrapper is the problem: the real EnumEntries already exists underneath, and the extra layer hides it behind a type whose meaning is unclear. I could keep a_2 and add a conversion accessor, but that only moves the mismatch elsewhere. The cleaner fix is to make d_2.i return EnumEntries<E> directly and retype every field and getEntries() to match.

That retyping is not limited to ContentType. The same pattern runs through MessageType, MessageStatus, FormatType, ParticipantType, the other enums and the SalesIQEmbedConstants class, so they all change together. Callers that use a_2-specific methods still need a look. Order must stay as values() returns it, and one instance is still built per class load. A test should check that getEntries() is an EnumEntries whose elements equal values() in declaration order.